The code search field on the search screen should show its search icon at the left edge, as tall as the field, with the typed text to the right of it. That placement is not pinned down by any test, so a regression in how the field draws its icon would go unnoticed. The icon's placement and size should be held in place.

The search screen's code field, edTextSearchCode, is a MyTextEdit, so it probably draws its own icon instead of relying on a standard compound drawable. The existing SearchListTest cases cover filtering, list contents and more, but not how that field draws its icon. Checking a drawable property would not be enough, because custom drawing can place or scale the icon in ways no property reports. So I want a test that checks what actually gets drawn.

The test measures the field at an exact width of 480 and a height of at most 100, lays it out, draws it into an ARGB_8888 bitmap, and reads one pixel. If the icon is a square as tall as the field and starts at the left edge, its centre sits at (height/2, height/2). I expect that pixel to be the icon's grey, 0xFF757575. A single centre pixel will miss small offsets, but it does show that the icon is on the left and fills the field's height. It needs Bitmap and Canvas imports. The exact grey still needs confirming against the icon resource.